Event-bus messages in the "me" module are told apart by bare integer codes such as 1002, 201, 207, 208 and 209. These are scattered across posters and subscribers, so nobody can tell what a code means or whether sender and receiver agree. I want each code to have one shared, readable name.

When a hospital is picked without going on to authentication, HospitalPresenter posts a MessageEvent typed 1002 with cdHospital and nmHospital, sets result 2001 and finishes. SearchHospitalPresenter does the same thing with the same literal. Elsewhere, the bank-card and deal-password flows match on 201, 207, 208 and 209 through getType() comparisons. Nothing ties these numbers together, so a typo on either end would fail silently.

I'm pointing every poster and subscriber at named constants in the common EventType class, so each meaning is defined in one place. For this presenter that means SELECT_HOSPITAL_RESULT in place of 1002. Each constant has to keep exactly the old integer, because the receivers are matched by comparing integers. Whatever subscribes to 1002 probably still compares against the raw number and needs a look. The 2001 result code is an activity result rather than an event type, so it stays as it is. A test should assert that each constant equals its former literal.